The armor element classes (savanna, roofed, end, extreme hills, moshroom and probably others) name the shared armor material local `enuma`. That name says nothing about what the variable holds, and readers of these near-identical classes have to work out from context that it is the ItemArmor.ArmorMaterial passed to every piece. I want the local given a clear, descriptive name, applied the same way in every armor class, with no change in behaviour. Material names, textures, durability, reductions, registry names and creative tab should all stay as they are.

In the savanna class's constructor, a single ItemArmor.ArmorMaterial is created through EnumHelper.addArmorMaterial("SAVANNAARMOR", "eachbiomeasecret:savanna_", 50, {20, 50, 60, 20}, 9, null, 5f). It is held in a local called `enuma`, and four suppliers capture it, one each for the HEAD, CHEST, LEGS and FEET ItemArmor. It is unclear why the local is called `enuma`. The comments around it already describe it as the material shared by all four pieces, and the name should say the same. I'll call it `armorMaterial`, because that matches its type and its role. I won't inline the call into each supplier. The material has to be registered once and shared, and the comments in the roofed and moshroom classes rely on exactly that: it is built outside the suppliers.

This is only a rename. The lambdas capture the local, so it must stay effectively final. It is assigned once and never reassigned, so that still holds. No other code refers to the name, because it is a method local. The same renaming goes into the roofed, end, extreme hills and moshroom classes, which all repeat this pattern. Other armor classes that still use `enuma` need a look so the naming ends up consistent everywhere. The comments about durability and slot ordering don't mention the variable name, so they stay untouched.

No test is needed beyond compiling. A quick check in game is worthwhile: each set should still register with the same registry names, appear in mcreator_armor.tab, and show unchanged durability and protection values. That confirms nothing shifted apart from the identifier.